Two ways into the tether service have no test coverage: a tap on the home-screen widget, and the alarm that fires at midnight. A widget tap should switch its tethering type on and then off again. The midnight alarm should reset the day's "limit notified" flags and schedule the next one. Both paths run only through the service's start command, so regressions there go unnoticed today.

Separately, per-interface usage is sometimes not stored, because the row key built from the interface name can be negative. Usage tracking should work for every interface name.

In the test class, setUp builds the TetherService, binds to it once, keeps only the binder wrapped as TetherServiceApi, and throws the service away. That means nothing in the test can call onStartCommand. I'll keep the service in a field and derive the binder from it, so the API tests stay as they are.

For the widget test, I'll build the tap intent the same way the widget service does. That is an intent carrying the extras tether_state = -6 and tether_iface = 2, serialized with toUri(Intent.URI_INTENT_SCHEME) and set as the data of an intent aimed at TetherService. The meaning of -6 is unclear to me, so I'll copy the value rather than interpret it. The first start command, after idling the looper, should leave getActiveInterfaces() at 2. A second, identical tap should bring it back to 0. Toggling both ways pins the behaviour better than a single start would.

For the midnight alarm, I'll set a limit-notified flag and call scheduleTimeSync. Through ShadowAlarmManager I'll check that the next alarm triggers at AndroidHelper.getDateDaysFromNow(1). Then I'll feed the alarm's saved PendingIntent intent back into onStartCommand. The test asserts that the flag is cleared and that another alarm is scheduled, because without rescheduling the reset would happen only once.

In the stats loop, rows are keyed by iface.hashCode(), and that value can be negative. The provider's row URIs accept digits only, so a leading minus probably makes queryByIface and recordUsage miss the row. I'll mask the hash with Integer.MAX_VALUE instead of using Math.abs, because Math.abs(Integer.MIN_VALUE) is still negative. I'll compute the key once and use it for both the query and the record, so the two can't drift apart. The masking changes the key only for names whose hash was negative, and those rows probably never matched anyway, so nothing usable is lost. Whether the new tests reach an interface whose hash is negative still needs a look.